The shared-preferences helper in the util package goes by a lowercase class name, sp, and its methods are the single letters g and p. At every call site, such as SubjectPublish reading "userid" and bumping the "activity" counter, it is unclear what the code does. The helper and its methods should carry descriptive, conventionally cased names. Behaviour must stay exactly the same.

The helper is a thin static wrapper over SPUtils and uses the application context. g(key) returns the stored String, or "" when the key is missing, and casts the result to String. g(key, default) does the same with a caller-supplied default. p(key, value) stores a String. A lowercase class name breaks Java convention, and the one-letter methods make lines like sp.p("activity", ...) hard to read. I am renaming the class to Prefs and its methods to get and put. I am also renaming the class rather than adding an alias or a deprecated wrapper, because two names for the same helper would keep the confusion alive. The defaults and casts stay exactly as they are.

Every importer has to move at the same time, and that includes Java files, Kotlin files such as VideoFragment, and the same-package IC class, which has no import to update. In this file, Communit reads "userid". After a successful post, the handler reads "activity", parses it as an integer and stores it back plus one. That parse still throws if the value is empty or not numeric, and this rename does not address that. The real check here is that the build compiles and that a search finds no remaining sp.g or sp.p references.